Writing an RTF field takes scattered steps with unclear names, and each caller has to close the \fldrslt and field groups itself by counting braces. This is easy to get wrong and unbalances the output. Field writing should read as begin, separate and end, with closing handled in one place.

Right now writeFieldInstruction opens the field and the \fldinst group and leaves both open. Its comment says to close them with writeFieldResult or writeFieldResultEnd. writeFieldResultEnd closes \fldinst, opens \fldrslt, and leaves both the result group and the field group for the caller to close. So any caller that writes a result has to emit two close braces itself, in the right order. A caller with no result has to remember to go through writeFieldResult(false) instead. That pairing is implicit, and the names don't show which call goes with which.

I'll rename the two methods to beginField and separateField, which match the parts of an RTF field. I'll also add endField(hasResult): with a result it writes the two close braces that separateField left open, and without one it delegates to writeFieldResult(false). This keeps the existing emitting code and doesn't duplicate the brace logic. Every call site of the old names has to be renamed, and the places that close braces by hand should move to endField; finding all of them still needs a look across the project. A test should check that both paths, with and without a result, give balanced braces and the same RTF as before.